The generated-style protobuf lite message classes, EventInfo among them, are full of redundant casts. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every builder accessor casts `instance` back to the message type, as in `((EventInfo) instance).setAction(value)`. The casts add noise, draw IDE and lint warnings, and make the accessors harder to read and review. The wanted result is the same behaviour without the unnecessary casts, applied the same way across the related message classes so they stay uniform.

Right now `EventInfo.newBuilder(EventInfo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each setter and getter in the nested `Builder` also goes through `((EventInfo) instance)`. This covers action, event, current page name, source page name and previous page name. The builder extends the generic lite builder with the message type as its type parameter. That means `instance` is probably already typed as `EventInfo`, and `createBuilder(prototype)` probably already returns `Builder`, so the casts change nothing at runtime. They are leftovers the compiler or IDE flags as redundant.

My plan is to drop the casts in the prototype overload of `newBuilder` and in every builder accessor, keeping `copyOnWrite()` before each mutation exactly as it is. I am leaving the no-argument `newBuilder()` alone. It still reads `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I keep it as is because I have not confirmed that overload's return type is generic. If it returns the raw builder type, removing that cast would break compilation. Doing the same cleanup by hand in sibling classes such as IPCityInfo, WebInfo, AppAddInfo, Event and ContentInfo keeps them consistent. I use the same rule there: only remove casts the type parameters make redundant.

The main thing to watch is compilation. If the builder's generic parameters were wrong anywhere, removing a cast would turn a silent cast into a type error. That is a useful check, but each class still needs a look to confirm that its `Builder` declares the right message type. Behaviour should not change at all. A test worth having builds an `EventInfo` from a prototype via `newBuilder(prototype)`, sets each field through the builder, and asserts that the getters return those values. It should also check that the prototype itself stays unmodified, which pins down that `copyOnWrite()` still protects the shared instance.